The generated factories, including LfrAppStartTracker_Factory, are typed against a provider interface named ae2, whose meaning is unclear, while others in the project use Provider2. They should all use the standard javax.inject.Provider. That lets the factories work with normal dependency injection wiring and reads consistently across the codebase.

LfrAppStartTracker_Factory currently imports ae2. It declares itself as ae2<LfrAppStartTracker> and holds ae2<Context> and ae2<FirebasePerformance> fields. Its constructor and static create both take these as well. Nothing about ae2 says what it is. Sibling factories such as Navigator_Factory and LfrActivityLoadTimeMonitor_Factory use the same type. Others, such as DataDumper_Factory and AppModule_FirebaseAppFactory, use Provider2. The intent in every case is a plain provider whose get() yields an instance. So I am switching all of them to javax.inject.Provider rather than keeping a custom alias or making ae2 extend Provider, which would keep two names for one idea.

In this file the switch only changes the import and the type names. The field names, the constructor assignments and create's body stay the same. Other factories are migrating together. Any component code that builds these factories, and the LfrAppStartTracker constructor if it takes providers, probably still needs a look so the types line up. A compile of the injection graph is the main check. A small test could pass javax.inject.Provider lambdas to create and confirm that get() returns a tracker.